When a game ends, the win or lose sound plays through a new MediaPlayer, and the previous player is never released. The last player is also still held after the activity is destroyed. Over several games these unreleased players pile up and hold native audio resources. Each game-end sound should free the one before it, and leaving the activity should free the last one. Separately, onConfigurationChanged should pass on the configuration it actually receives.

Right now the sound task in GomokuMain runs when effects are on and gameState is 1. For a win or lose it assigns a fresh MediaPlayer.create(...) to mediaPlayer and starts it. It never calls release on the player already in that field, so each finished game leaks the previous player. The destroy path stops and nulls soundTimer but leaves mediaPlayer untouched. The fix is to release the existing player just before each create, in both the soundToPlay == 2 and == 1 branches, and to release and null it in the destroy cleanup right after soundTimer. I keep one reused field rather than adding an OnCompletionListener. That way the sound still plays to the end, the test can read main.mediaPlayer, and there is a single owner to clean up. The null checks cover the first game and a create that failed. While I'm in this class, onConfigurationChanged passes the configuration captured in onCreate instead of newConfig, so I switch it to forward newConfig.

The test should install a ShadowMediaPlayer info provider so that create succeeds. It should then check that the win sound is playing, that the win player reaches State.END once the next game's lose sound is created, and that the lose player reaches END after pause, stop and destroy.